The store audit list, which shows store close applications with their pictures, audit results and approve/reject actions, does not build. It still calls helpers, adapter fields and paging callbacks under names that the shared text helper, list adapter base, request builder and list refresh interface no longer have. The store transfer audit list has the same problem. Both screens should build against the current libraries and behave exactly as before. That covers row text, the pictures strip, the colours of audit results, navigation, load-more, the empty view and refresh notifications.

Right now the AuditAdapter inside StoreAuditRecyclerView binds each row through TextHelper.newBuilder for the "药店ID:" label and TextHelper.appendAndSetText for the "<auditTime> 审核通过" and "审核驳回" lines. It uses a `context` reference for the pictures' LinearLayoutManager and for the result text colours. A tap on a picture casts `context` to HostActivity and calls AppUtils.openWebView, and a tap on the address calls AppUtils.openNavigation. The view sets `loadMoreView` on the adapter, finishes a page with `onLoad`, sends the request with `.request(...)`, and implements `onEventChanged` and `onSelectionChanged` from the refresh interface. None of these names match the current shared code, so the file fails to compile.

The cause is that the libraries it depends on now use different names, so this file has to follow them. It should not get shims of its own. The text helpers are now newBuilderAppend and appendTwoAndSetView. The adapter's context is exposed under the field `x`, an unclear name that I still have to use. The load-more view field is `g_4`. The page callback is onDataLoaded and the request builder method is send. The listener methods are onRefreshStateChanged and onLoadMoreStateChanged. Navigation to the store goes through AppUtils.openLocation. I could add the old names back to TextHelper or the base adapter as aliases, but that would leave two spellings of everything in shared code. StoreTransferAuditRecyclerView needs the same renames: `g_4`, onDataLoaded, send, the two listener methods, and TextHelper.setEmptyList where it had loadEmpty. Both files should move together.

The picture click changes more than a name. openWebView now takes the context directly, so I drop the HostActivity cast and its import. That also removes a ClassCastException risk when the view is hosted somewhere else. The comment above that call still says the cast requires a HostActivity, so its wording still needs a look. I also want to confirm that openLocation takes the same context and store-info pair that openNavigation took. The fields copied into storeInfo (title, latitude, longitude) stay as they are.

The behaviour has to stay identical. onRefreshStateChanged still returns early when `listener` is null and otherwise forwards to the StoreAuditCallback. onLoadMoreStateChanged stays empty. On an empty page the audit list still shows the adapter's emptyView and passes a fresh ArrayList to the callback. The request parameters stay searchKey, pageNum and pageSize, posted to ApiUrls.STORE_AUDIT_APPLY_LIST. A row still gets a new horizontal LinearLayoutManager and PicAdapter on every bind, and orientation 0 is kept. The status branches stay as they are: status 2 uses the reject icon, background and colour, and the approved branch keeps its own. In the transfer list, a non-null empty applyList still goes through the empty-list helper, and a null response still passes null to onDataLoaded.

Alongside this, the model classes AuditApplyResponse and TransferApplyResponse and a TransferAuditAdapter come into the storeaudit module, so the casts and generics here resolve against those packages. The fields the binder reads (storeId, subType, storeTitle, address, picUrls, auditStatus, auditTime, latitude, longitude) need to exist there with matching types. The transfer adapter posts a StoreTransferRefreshEvent after a successful decision, and I should check that the transfer list still reloads on that event.

A test should first pin down that both views compile and bind. Binding an approved item should produce "<auditTime> 审核通过" with the approved colour, and a rejected one should produce " 审核驳回". The store ID label should read "药店ID:" followed by the id. An empty page should make the empty view visible and deliver an empty list through onDataLoaded. The refresh-state callback should reach the listener only when one is set. Tapping the address should open the location with the item's coordinates.